When a goods record row is passed between screens through a Parcel (for example in an Intent or saved state), it arrives only partly filled. The creation time, goods number and price come through, but the alipay value, the task number and the list of take-goods records are lost. The full record should survive parcelling so the receiving screen shows the same data the sender had.

Today DataBaseX writes only createTime, goodsNum and goodsPrice in writeToParcel and reads the same three back in its Parcel constructor. The class also holds alipay, taskNo and takeGoodsRecords, and none of them is written. Any row that crosses a Parcel boundary therefore comes back with default values: zero for alipay, null for taskNo and null for the list. That is the cause of the missing data.

I'll append the three fields in the same order on both sides: writeInt for alipay, writeString for taskNo, then writeList for takeGoodsRecords. The reader uses readInt, readString and readArrayList with RecordPagingModel's class loader, because the list holds RecordPagingModel items and needs that loader to rebuild them. I'd rather use writeTypedList with the item's CREATOR, but I still need to check that RecordPagingModel is Parcelable and what type the field is declared as. writeList also handles a null list, which the typed variant may not.

I'll update both Javadoc comments to match the new order. A test should write a fully populated row, alipay, taskNo and a non-empty list included, to a Parcel, rewind it, read it through CREATOR, and check that every field matches. A second case should use a null list.